In the project data center, loading a new result still shows the old output (产值) charts in the pager. A fresh adapter is set, but the previous result's chart fragments reappear. Each new result should show its own charts so the figures match the selected data.

OutputChartPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager under tags built from the pager id and the position. When a new result comes in and a new adapter is built with new fragments, instantiateItem probably finds the old fragment under the same tag, reattaches it, and never calls getItem for the new list. The old charts therefore survive the swap. FragmentStatePagerAdapter does not look pages up by tag. When the adapter is replaced, the old adapter's pages are removed, so the new adapter's fragments are the ones shown.

The other fix would be to give each result unique item ids or clear the fragments by hand. Changing the base class is smaller, and the page count here is small, so losing pages off-screen costs little. The constructor probably still uses the deprecated one-argument form, which I keep as it is. A test should load one result and then a second one, and check that the pager shows the second result's fragments and not the first's.